Sign-area product search builds each ServerSerial inline in the repository and merges in the extension data by hand. The separate sign-area mapper still uses old ServerSerial field names, so it cannot be used as it stands. I want a single, correct conversion path for sign-area rows, so that selected amount, totals and negotiable-price flags stay consistent.

Today the success branch of searchSignAreaProdList parses extData into JaServerSerialExtRes and passes a lambda to JaPageInfoMapper.convertPageInfo. The lambda calls it.toServerSerial() and then copies in four values: selectedAmount from serialMap keyed by the serial id (0 if missing), totalPrice from totalActualPrice (empty if missing), totalPriceIsNegotiable when discussPrice is exactly 1, and totalAmount from goodsTotal (0 if missing). SignAreaSerialMapper already holds the same ext-merging logic, but it writes headUrl, serialNumber, goodsQuantity, discussPrice, goodsTotal and similar names. Those names do not match the ServerSerial fields the repository uses, so the lambda duplicates the mapper.

I will bring the mapper's constructor call and copy() up to date with the current fields (iconUrl, name, productName, unitPrice, unitPriceIsDisplay, introduce, selectedAmount, totalPriceIsNegotiable, totalAmount). Then the repository can pass SignAreaSerialMapper(jsonRes) straight to convertPageInfo. I also need to fix the doc comment that still names toServerSerial. I still need to check that the mapper's totalPrice source matches totalActualPrice, and whether toServerSerial has any other callers. A test should pin down the following. With serialMap {A→3}, item A gets 3 and item B gets 0. A discussPrice of 2 gives false. A null ext result falls back to 0 and false for every row.